The skin manager's callback now works in terms of the theme manager's theme items (downloading, selecting, removing, upgrade checks), but the skin panels still hold their own skin items or plain theme info objects. There is no reliable way to hand those to the callback. Callers need one place to get a full theme item from either, so that no fields are dropped or mismatched.

SkinHelper already converts in one direction. It builds a skin item from a theme (the existing toItem path, which copies fields such as packageName). Nothing goes the other way. Meanwhile SkinManagerCallback's operations such as downloadTheme, onThemeSelected, onThemeRemoved and checkThemeUpgrade now take a ThemeItem, and deleteTheme takes a general ThemeInfo. I plan to add two static helpers next to the existing conversion rather than scatter casts and field copies through the panels and the callback's default methods. The first builds a ThemeItem from a SkinItem. It copies every shared field and fills the theme-only ones, using name from the item's title and downloadUrl from its url. The second returns a given ThemeInfo unchanged when it already is a ThemeItem, which keeps the object the theme manager tracks. Otherwise it goes through a skin item and back.

That round trip probably loses the id, the name, the download url and the justInstalled flag, or derives them from the wrong source, so I copy those four straight from the original theme afterwards. Null in either helper gives null. Tests should pin down that null maps to null, that an existing ThemeItem comes back as the same instance, that the title and url land in name and downloadUrl, and that the four overridden fields of a non-ThemeItem theme survive. Callers such as deleteTheme still need a look to make sure they use the second helper.